AuthActivityTest has gaps in the auth screen's coverage. The permission-denied test stops once the "权限申请" dialog appears, and nothing checks back navigation at all. We want tests that confirm the dialog's positive button leads to this app's system settings page. They should also confirm that back walks from the form to the introduction and only then leaves, so regressions in either flow get caught.

The existing permission test denies the camera permission and asserts the toast and the "权限申请" dialog title, then stops. It never shows that tapping the dialog's positive button does anything useful. I extend it to click BUTTON_POSITIVE and read the next started activity from the shadow. I check that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" plus the activity's own package name. That pins both the right screen and the right app. Checking only the action would let a wrong package slip through.

For back navigation I add a separate test. It uses loginNewPhone() to reach the form. The first onBackPressed should show the bind_auth_introduce view and must not finish the activity. The second should finish it. Asserting isFinishing both times separates "went back a step" from "left early". I haven't confirmed that the activity already handles back this way, so I'll run the new test against it.